The tag-image preload in TagMapObserver calls Glide through names like `Glide.k`, `load_4` and `DiskCacheStrategy.c`, which are not the library's public API. The code is hard to read and won't line up with normal Glide. It should use the standard calls and cache strategy, preloading with the same behavior.

Right now, when the tag list is non-empty, the observer loops over each RspTag. For each one it builds a Glide request from the fragment's base activity with `Glide.k(...).load_4(img)` and sets `DiskCacheStrategy.c` before calling `preload()`. It then goes on to the TagDialog handling. Those member names are unclear and don't match Glide's documented API. The sibling preload sites are being moved to `Glide.with`/`load`, and there the same strategy `c` becomes `DiskCacheStrategy.DATA`, so I'll map it that way here too. That keeps caching of the raw source data intact instead of silently switching strategy.

I'll keep the explicit RequestBuilder cast and the null/empty guard around the loop exactly as they are. Only the call names change, which keeps the risk low. I'm not introducing GlideApp here, even though ProgressFragment uses it, because this site already goes through plain Glide. A useful check is that preloading a tag list still fills the disk cache with source data for each image URL, and that an empty or null list triggers no requests.